The presenter code is cluttered with leftovers that make it harder to read. Subscribers are declared without a type, so every callback receives a plain Object and casts it by hand. Variables carry numbered names like mnemonic1 and mnemonic2, and some of them exist only to be returned or passed along on the next line. I want this cleaned up across the presenters with no change in behaviour, so the code reads clearly and the compiler checks the callback types.

In ChannelPresenter, verifyMnemonic joins the item names with spaces into a StringBuilder. It then compares that string against a value that depends on coinType. For ETH it compares against the decrypted Config.getWalletA(), and for BTC against the parameter. Both branches store the value in a local called mnemonic2, and the BTC branch only copies mnemonic1 into it, which is pointless. I'll rename the parameter to mnemonic and compare it directly in the BTC branch. In the ETH branch the local becomes walletMnemonic, so it's clear which value came from the wallet. The comparison, the trailing space from the join, and the setEnabled calls all stay exactly as they are. Only names change.

The encode subscription uses a raw Subscriber, and onNext casts its Object to String. encodeToSingle probably yields a String, since the cast already assumes that, so I'll parameterise it as Subscriber<String> and let onNext take a String. That turns a runtime cast into a compile-time check.

Other presenters need the same fix. ApiSubscriber gets typed as String in BchPresenter and as UserinfoModel in WalletPresenter. The throwaway Retrofit locals are inlined in WalletPresenter, LoadingPresenter, LogoutPresenter and RetrofitFactory, which lets me drop the now-unused Retrofit imports. There's nothing new to test. Existing checks should still show that the enabled state follows an exact match for ETH and BTC, and that encoded output reaches showMessage.